When a video list fragment's view is recreated, for example after navigating back to it, the lists keep the old data and show stale or duplicated videos. When a Firebase read is cancelled or fails, the skeleton loader keeps spinning forever. Both should leave the screen in a sane state.

Today BasicFragment keeps videoList and listAllVideo as fields, and nothing clears them when the view goes away. The fragment instance survives across view recreation, so the new view starts with lists that are already filled. Loaders that bail out with "if (!listAllVideo.isEmpty()) return" then skip loading entirely. The onCancelled callback of the database query is empty, so a failed read leaves the skeleton shown and paging never finishes. I'll override onDestroyView to clear both lists after super. The other option is to clear them in onCreateView, but tying the reset to the view's lifetime states the intent directly, and subclasses can chain onto it: AllLeagueFragment cancels its timer there, and OtherLeagueFragment clears listAllGroupVideo.

For cancellation I'll do what an empty result does: pagingData(0, 0) and then hideSkeleton(). That way the UI leaves the loading state through a path it already handles. OtherFragment and AllLeagueFragment need the same handling in their own onCancelled callbacks. AllLeagueFragment also needs to hide its slider skeleton, and it should switch to single-value reads so that no registered listener fires after the view is gone. Tests should cover two things. A recreated view must trigger a fresh load with no duplicates. A cancelled query must hide the skeleton and leave paging empty.